The one-key audit pass posted to v1/quality/auduitAll.do sends values under names that don't describe them: userId, period, city, district, street, auAddress, username, password. Two contracts also declare this method with different names. The method should carry the audit fields (fid, isvalid, audit user, current org, content) consistently everywhere, so callers don't put values in the wrong position.

At the moment, postRootData in ExpiredEvidenceListModel takes eight Strings named userId, period, city, district, street, auAddress, username and password. It forwards them in that order to IExpiredApi.postExpiredRoot against the auduitAll.do endpoint. The contract it implements names the same eight slots s, userAddr, userName, userPhone and so on. ExpiredEvidencePostContract uses yet another set of names. The presenters pass along key1..key5 or itemno..licpic. Every parameter is a String, so a swapped argument still compiles and just sends the wrong value. The real meaning is the audit payload: fid, isvalid, audituserid, auditusername, curorgid, curorgname, curorgcode, content. Only the names change, not the types or the count. The order still needs checking against what postExpiredRoot expects. Renaming the parameters is enough here; adding a request object would mean touching the Retrofit interface as well.

ExpiredEvidencePostModel calls the same endpoint in the same positional order, so both models, both contracts and both presenters (requestData and postAllLicense) have to change together. The Post contract comment also needs to say the two signatures now match. A test should check that each value reaches the matching position of postExpiredRoot. The safest check is a mock service that confirms fid arrives first and content arrives last.